The menu panel code is hard to follow because of its names. The field that tracks which child row is highlighted is called `selected2`, and the local that holds an opened sub-panel is `child2`. Neither name says what it holds. Every write into the child list also carries an explicit `(Object)` cast that adds noise. I want these names to describe their roles and the clutter to go. Behaviour must stay exactly the same, so that later fixes to key navigation and selection are easier to read and review. Other files have the same kind of cryptic naming and need the same cleanup.

`Panel` keeps its children in an `ObjectList`. It tracks the highlighted row in the private int `selected2`, which the constructor sets to 0. In `handleKey`, up and down move that index with wrap-around: going below 0 jumps to `childCount() - 1`, and going past the end jumps back to 0. Right and fire read `children.get(selected2)`. A `Panel` child is then opened via `selectIndex` and `openChild`, and a `TextRecord` is passed to `handleButton`. `selectIndex` stores the index after its bounds check and updates the `expanded` or `selected` flags on every child. `openChild` writes the child back at `selected2`, which is why its comment warns that callers must call `selectIndex` first. When the panel is not focused, the same local `child2` is reused to forward the key to each sub-panel, topmost first.

Nothing here is broken. The trouble is purely that the code is hard to read. `selected2` suggests a second selection that does not exist, and `child2` hides that the variable is always a sub-menu being opened or sent a key. The field is the panel's selected index, so `selectedIndex` is the obvious name. It also matches the field of the same name in `BookReader`. The local becomes `submenu`. The comment in `openChild` that names the field has to change with it, or it will point at a name that no longer exists.

Every `children.add` and `children.set` call also casts its argument to `Object`. That is probably a plain upcast with no effect, since `ObjectList` takes `Object`. Before dropping the casts I need to confirm that `ObjectList` has no overloads for `add` or `set` where a more specific parameter type could start winning. If it does not, removing the casts changes nothing the compiler picks. I am keeping the rest of the structure as it is: the read-modify-`set` pattern, the duplicated `instanceof` checks in `selectIndex` and `setExpanded`, and the wrap-around logic. Restructuring those at the same time would mix real behaviour changes into a rename and make the result harder to verify.

The same cleanup applies elsewhere. In `MarkupParser`, the `tmp`/`tmp2` pair that walks `childAt(0)` down the tree becomes `element`/`parent`. Two dead `new HtmlNode(2)` constructions go: one whose result is discarded at once, and one assigned and then overwritten. The `newNode = new HtmlNode(2)` that is immediately overwritten stays for now. In `BookReader`, `title2` becomes `bookTitle` and the `findBlockIndex` parameter becomes `blockId`. The `StyledTextItem` field that actually holds a link's target block id is read as `linkBlockId` instead of `underlineY`. `bookTitle` is public, so every outside reader of `title2` still needs a look. The renamed `StyledTextItem` field also has to be updated at its declaration and at every writer.

For edge cases, the empty-panel path must behave the same. With no children, pressing up sets `selectedIndex` to -1, which `selectIndex` ignores through its bounds check. I am not touching that path. The pointer-handling branch that collapses an expanded sub-panel and writes it back with `children.set(i, child)` keeps the same index and object.

A test should lock in current behaviour rather than anything new. On a panel with three children, pressing up from index 0 should land on the last child, and pressing down from the last should return to 0, with exactly one `TextRecord` marked `selected` each time. Fire on a `TextRecord` should reach the handler, and fire or right on a sub-panel should leave it expanded and stored back in the same slot. A key sent to an unfocused panel should still reach its sub-panels. A separate check should confirm that book links are still found by block id after the field rename.